The test suite and the mob-conversion code refer to vanilla entity types through `EntityTypes` (for example `EntityTypes.ZOMBIE`), which does not resolve against the Minecraft API this mod builds on. The mod and its tests fail to compile. They should use the real vanilla entity type constants so everything builds and runs again.

In this load test, the zombie is created with `EntityTypes.ZOMBIE.create(world.level, null)`, and the file imports `net.minecraft.world.entity.EntityTypes`. The same file already imports `EntityType`, and the vanilla constants like `ZOMBIE` live there. So the fix is to call `EntityType.ZOMBIE.create` and drop the stray import. I won't add a local `EntityTypes` holder to keep the old spelling. That would only hide the mismatch and add a name that shadows nothing real.

The same rename is needed across the hive, player-infection, server-tick and infected-mob tests. In `ServerEvents`, the fully qualified `net.minecraft.world.entity.EntityTypes` comparisons for zombie, creeper, skeleton and spider become plain `EntityType` references. That file probably needs an `EntityType` import, which I still need to check. The test itself stays the same: a zombie with `InfectionLevel` 2 in its persistent data, posted through `NeoForge.EVENT_BUS` as joining from disk, must report level 2.